The message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, and this no longer fits the Wire runtime the project is moving to. The messages should build against that runtime, and their `toString()` output must stay exactly the same.

Today `FirstName.toString()` passes `code`, `name` and `preview_url` through `Internal.sanitize`, and it imports `com.squareup.wire.internal.Internal`. It leaves out `preview_url_fragment` when that field is null. The other message classes follow the same pattern. My guess is that the newer Wire runtime exposes these helpers as top-level functions in the package, so calling them through `Internal` is the problem. The direct fix is to import `com.squareup.wire.internal.sanitize` and call it unqualified. I would rather not wrap it in a local helper, because that only moves the dependency somewhere else.

The same switch is needed everywhere `Internal` is used. That includes `immutableCopyOf` in `GetPersoDataResponse`. `GetBannerRequest` also probably needs `unknownFields` marked `override`. Comments that still name `Internal.sanitize` should be checked.

A test should pin down the exact `FirstName{...}` string. It should cover both a null and a non-null `preview_url_fragment`, plus strings that contain commas or braces, so that the sanitized output matches what it was before.